The order result handler still reads server responses and saves the selected store through the old accessor names. The response object and the store-preferences helper now expose a single, consistent naming scheme, which the other order and login handlers are also being moved onto. Until this handler follows, it no longer matches that API. It needs to show the server's message in every failure toast and save the chosen store as before. Order, cancel and refund failures should tell the user the same thing they did, and opening a store from an order should still work.

Right now each failure branch in OrderResultHandler hides `orderContainer` and toasts the server text. Most branches call `response.getErrorMessage()`. Two branches read the public `resultMsg` field directly: one prefixes it with "返回错误" and one is the refund path. The store branch builds a `Store` from the first element of the array, saves it with `StorePrefs2.getInstance().saveStore(store)`, then records the last store id and calls `saveAll()`. The behaviour is fine. The names are what has drifted.

The response type is settling on shorter, uniform names, so `getErrorMessage()` becomes `getMessage()` and the field `resultMsg` becomes `message`. The sibling handlers also show `getJsonData()` becoming `getJson()`, `getErrorCode()` becoming `getCode()` and `statusCode` becoming `code`. Store persistence moves from `saveStore` to `saveStoreInfo`. I could add deprecated aliases on the response class so this file keeps compiling. But the other handlers are switching outright, and aliases would leave two names for the same value. So I'm renaming every use here and keeping each toast, visibility change and ordering step exactly as it is. I want to confirm that `message` and `getMessage()` carry the same string that `resultMsg` and `getErrorMessage()` did. If the getter ever falls back differently from the raw field, the two branches that read the field could show different text than before. It probably doesn't, but that still needs a look.

In the store branch, the saved store and the last store id still have to be written before `saveAll()` and the navigation. The comments already note that an empty array throws and skips navigation, and that stays true. I should also search the rest of the project for leftover `getErrorMessage`, `resultMsg` and `saveStore` calls, since other files are moving onto the same names.

A test should feed each failure case a response with a known message. It should check that the toast text matches, including the "返回错误" prefix case, and that `orderContainer` ends up hidden. For the store case, it should check that the store is saved and the last store id is set from `store.storeId`. With an empty array, nothing should be saved and no navigation should happen.